The order-details delivery address no longer compiles against DeliveryAddressFeature. That feature's delivery-hours visibility check now takes differently named parameters. The additional-information label is now a property rather than a getter method. The order screen must keep showing delivery hours and the note label exactly as before.

In OrderDetailsDeliveryAddressDelegate I call deliveryAddressFeature.isDeliveryTimesVisible with named arguments showOnAddressForm and isNotBlank. The feature now names those parameters showDeliveryHoursOnAddressForm and deliveryHoursIsNotBlank, so my named call sites break. I also call getAdditionalInformationText() for the note's prefix resource, but the feature now exposes this as the property additionalInformationText. The new daily-delivery-address delegate already reads it that way.

I'm keeping named arguments instead of switching to positional ones, as the new DeliveryAddressDelegate does with (true, it.isNotBlank()). Both parameters are Booleans, and named arguments stop them being swapped silently. I only rename the arguments and the property access, and the values I pass stay the same. The deliveryTimes block still shows only when item.showDeliveryHoursOnAddressForm allows it and the hours are non-blank. The additionalInformation block still shows only when showNoteOnAddressForm is true and the note is non-blank. A test should bind an item with and without delivery hours and a note, and check both visibilities and the prefix label. Other callers of the old names probably need the same update.